The VIP screens (the purchase-notes list, coupons, open-privilege, privilege list and service picker) bind their views through the in-house `BindView` annotation and `ViewInjector` helper. The rest of the app uses the xUtils view injection, which is the standard we want everywhere. Move these activities onto the xUtils annotation and injector so that all screens share one binding mechanism. Every field should still be bound to the same view id, and each screen should look and behave exactly as it does now.

Right now `NewBuyNotesActivity` tags `mainLayout`, `backLayout`, `titleView`, `noneLayout`, `nameLayout`, `recordList` and `refreshLayout` with `@BindView(R.id...)`. In `onCreate` it calls `setContentView(R.layout.activity_ui_vip_buynotes)` and then `ViewInjector.inject(this)` before `init()`. The sibling VIP activities follow the same pattern. The aim is to use one binding library across the project, and xUtils' `ViewInject` and `ViewUtils` are the target. The swap is mechanical: change the two imports, turn each `@BindView` into `@ViewInject` with the same id, and replace the inject call with `ViewUtils.inject(this)`.

The call has to stay right after `setContentView` and before `init()`, because `init()` probably touches these fields at once and must not see nulls. I keep every id exactly as it is. Only the annotation type changes, so the layouts need no edits. `SelectServiceActivity` has private fields. xUtils probably sets them reflectively like the old helper did, but that is worth confirming. I also leave the other imports in place: `ActionCallback`, `ParentApiClient`, the EventBus `Subscribe` and the rest are unrelated to binding.

Other activities still using `BindView` and `ViewInjector` have to move as well. Once none are left, the old pair may be removable, but I need to search the project before deleting it. The xUtils dependency must already be on the build path, which I should check too. For testing, launching each screen and asserting that every annotated field is non-null after `onCreate` would catch a mistyped annotation or a forgotten inject call. Checking that the back button and the title still respond confirms that the listeners set up in `init()` are attached.